The cancel action behind the next-video preview is built as a Kotlin reflective function reference. It also pokes the view model's internals: it writes the userSelectionActive field directly and calls the synthetic updateState$default with a magic 127 mask. The action should keep its behaviour (mark a user choice, push a default state update) while going through the view model's public API and the project's own callback interface.

Right now CancelAutoPlayAction extends FunctionReference and carries a name and signature string for cancelNextVideoAutoPlay, which only reflection needs. Its invoke sets videoDetailsViewModel.userSelectionActive = true, calls VideoDetailsViewModel.updateState$default with six nulls and mask 127, and returns Unit.INSTANCE. The mask and the raw field write tie this class to how the view model happens to be compiled. I'll make the class implement Yb.a_2<Kb.F_2> instead, with a plain receiver field set in the constructor, though this no-argument callback type differs from the Function0<Unit> that NextVideoAction beside it in the player implements. The body then calls setUserSelectionActive(true) and updateState with the six nulls, and returns Kb.F_2.a.

One thing needs a look: whether the public updateState treats null as "leave unchanged", as the default path did. If it does not, nulls could wipe state. Callers that pass this action where a Function0 is expected have to move to the new interface, and anything reading receiver still works because the field keeps its name. A test should check that after b() the flag is true and exactly one state update goes out that leaves the existing values in place.